The SMTP port lookup in Jmail parses the configured port with its own regex check and parses the string twice. It should read the port the way the rest of the project reads numeric parameters, still falling back to the SSL, TLS or plain default.

Today getPort trims smtpServerPort, checks it against a one-to-five-digit pattern, and calls Integer.parseInt twice: once to test that the value is positive and once to return it. If any check fails, it returns 465 when ssl is set, 587 when tls is set, and 25 otherwise. The project already has Param for turning strings into numbers, and related code leans on shared helpers like that instead of hand-rolled copies. So I want to parse once with Param.getNumeroInt, keep a local value, return it when it is above zero, and leave the fallback chain as it is. A null port still goes straight to the defaults.

Before relying on it, I still need to check how getNumeroInt handles blank text, non-digits, signs and values too large for an int. If it throws instead of returning zero or a negative number, getPort would throw where it used to fall back. The old pattern also rejected anything longer than five digits, and the helper may not. A test should pin down that "587" and " 2525 " are used as given, that null, empty, "abc" and "0" fall back by ssl and tls, and what happens with a six-digit value.